Several names across the Android server app hide what they hold. In settings, the value returned by Tuning.resolve is called `memory`. Elsewhere, parameters carry a "Delegate" suffix or names that differ from the state passed in at the call site. Rename them to say what they mean, with no change in behaviour.

In SettingsScreen, `memory` holds the result of Tuning.resolve(profile, device). It is recomputed on each recomposition and passed to DeviceProfilePanel. The name suggests an amount of RAM, but the value comes from resolving a tuning profile against the device, so I take it to be a level. I rename it `level` at both places it appears. I will still check that DeviceProfilePanel's own parameter name matches. The same cleanup covers other files. ServerSetupPanel drops its "Delegate" suffixes. startServer's boot parameters and installWithData's `ram` take the names of the states the caller passes in. App's scroll states become homeScroll and moreScroll, and loadingVersions becomes showVersions.

I am only renaming, because changing the resolve logic would mix a behaviour change into a naming cleanup. The risky part is positional argument lists, such as the long AppScreenContent call. If two same-typed arguments end up swapped, the code still compiles but passes the wrong state. The tests should pin down behaviour: the settings panel still shows the resolved level, and starting the server still clears the log and boot results.